List screens such as the self-payment bill picker use a project-local RefreshListener for pull-to-refresh and load-more, and some import Subscribe from odd local packages. Many list screens should instead use SmartRefreshLayout's own listener and greenrobot EventBus's Subscribe, so refresh and event handling are consistent.

SelfPaymentActivity implements a local `listener.RefreshListener` next to DataCallback, StateListener, OnSwipeMenuClickListener and RangeCallback. It also imports `Subscribe` from an `eventbus` package while taking `ThreadMode` from `org.greenrobot.eventbus`. Mixing these sources is fragile. The Subscribe annotation has to be the greenrobot one for EventBus to see the handlers and use the greenrobot ThreadMode. The refresh callbacks should match what SmartRefreshLayout hands to its listener.

I'm making the same swap across the other list activities and fragments so they all implement `OnRefreshLoadMoreListener`, and several of them import `org.greenrobot.eventbus.Subscribe`. I'm not adding an adapter around the old interface, because that would keep the redundant local type alive. I still need to check that the existing onRefresh and onLoadMore methods match the library's signatures, which take a RefreshLayout. I also need to check which RefreshLayout type they take, since `refresh.RefreshLayout` is imported here, and where the listener is registered. A test should confirm that pull-to-refresh and load-more still fire and that subscribed events still arrive.